Changing the speed on the Pixel Fire effect panel currently drives the light as Pixel Candle: the candle settings and the candle command are used. The speed set on Pixel Fire should reach the light as a Pixel Fire effect, so that the light shows the effect the user chose.

The Pixel Fire handlers in both BaseLightOrderViewModel and PadLightOrderViewModel read pixelCandleJson from the group or node bean. They tag the remote-help message as RemoteOrderTypes.pixCandle and call CommandExitApi.onPixelCandleOrder. The naming suggests the code was copied from the candle handler and never switched over, so a fire speed change leaves the stored fire state out of the frame and sends a candle frame instead. The fix is to use pixelFireJson, pixFire and onPixelFireOrder in both view models. I am not adding a mapping layer, because the fire-specific pieces already exist.

The pad workspace test should cover the local path. It chooses the light, sets the Pixel Fire speed to 70, and checks that the kept device's pixelFireJson.speed is 70. It then checks that the last frame sent equals changeLightFXPixelFire, built from the device's intensity, point value and fire toneMode. That pins down both the stored state and the command type. The remote-help branch probably needs a separate check.